When a DatosRespaldoAutomatico is filled from a request's key/value list, getNombreEmpresa comes back empty or stale because the company name lands only in the subclass's own field. Populating from a request should make getNombreEmpresa return the requested company, as it does after setDatosRespaldo.

Today the reflective branch of setDesdeSolicitud looks up the field by key on this class and sets it with valores[i++]. Because DatosRespaldoAutomatico declares its own empresa, which hides the parent's, the value goes only into the subclass copy. getNombreEmpresa reads the parent's field, so after populating from a request it does not reflect the value that was passed. Removing the hiding field would touch getNombreEquipo, setNombreEquipo and every other reflective lookup that relies on the subclass copies, so I would rather not reshape the class. Instead, when the key is "empresa", I also fetch DatosRespaldo's declared field, make it accessible and write the same value. That keeps both copies in sync.

To do that, I split the post-increment so valores[i] is read for both writes before i advances once. The index steps exactly as before. I also update the class comment to say that setDesdeSolicitud writes to both copies. A test should populate from a request containing "empresa" and assert that getNombreEmpresa returns it, and that the fields after it still get their correct values.